The stock journal history graph misbehaves in several everyday cases. When no capacity is known, the y-axis label and percentage mode are never set, so they can keep whatever an earlier setup left behind. Several journal entries on the same day add extra points, although the graph should show one point per day. A journal with a single entry draws its fill wrongly. Redrawing the graph can flip it so today is no longer on the right. The graph should stay correct and stable through repeated layouts and in these edge cases.

Today the setup only fills in yAxisText when a capacity exists. With no capacity there is no else branch, so _presentCapacityAsPercentage and the label keep earlier values. I will make that branch switch to percentage mode with the label "100 %". When today's date is missing from dataList, the code synthesizes an entry for today from dataList[0].currentStock. I will pass the entry's third constructor argument as true for it. Probably that marks it as filled in rather than recorded, but what the flag does still needs a look at DigiFarmStockJournalGraphEntry and its users.

The gap-filling function compares a current entry with the next one and adds entries for skipped days. It never checks whether both fall on the same day, so same-day entries turn into extra points. Each later step assumes one entry per day, with index i at x = i * pointSpacing. So I will return early when both dates fall on the same day at start of day. The fill separator already starts from the first point's height when data.size == 2, because the walk may not pass the separator. A single point has the same problem, so the condition becomes data.size <= 2.

The worst fault is that calculateGraphCoordinates calls data.reverse() every time it runs. If it runs more than once for the same data, for example on each layout, the order flips back to newest first. I could move the reverse into the data setup, but other code may rely on data staying newest first until coordinates are computed. So I will keep the reverse where it is and guard it. The list is reversed only when it has more than one entry and the first date is after the last. Since days are now unique, a list of two or more entries always has distinct ends, so the guard is clear-cut. Tests should call calculateGraphCoordinates twice and check that the order stays oldest first. They should also cover same-day entries giving one point, a single entry, and no capacity showing "100 %".